On the collections screen, each saved collection shows only as a plain button with its title, and clicking it opens the editor. There is no way to reorder collections from that list, so a user who wants a different order has nowhere to change it. Each row should keep its title, which still opens the collection when clicked. It should also get an edit button and buttons to move it up or down. The first row offers no "move up" and the last offers no "move down", and a move should persist to the store.

Right now collectionsScreen collects viewModel.collections and loops over it. For each collection it emits a Button whose click goes through EntryActionCallback into viewModel.edit. Nothing there can reorder, and the list comes from the editor's view model rather than from the management side (CollectionFormData, passed in as manage). The rows are moving to a lazy list driven by CollectionsLayoutLambda kind 2, reading manage.state. That list needs a renderer for one managed row, and this file is where the management view model lives.

I'll put a static render in CollectionFormData's companion. It shows a focusable Surface with the title that calls onClick, then an edit Button, then Move up unless isFirst and Move down unless isLast. Labels come from R.string.cd_edit, cd_move_up and cd_move_down. The row's focusRequester is applied through c2.d_2.d on the Surface. It is unclear what that helper does beyond attaching the requester. composer and changed go unused, so the parameter warning is suppressed. I'm keeping render free of state and leaving the index arithmetic to the caller. That way the first/last rule lives in one place.

The row code names its types CollectionManagementViewModel and MoveCollectionAction. I'll add those as typealiases of CollectionFormData and RowActions, matching the existing aliases at the bottom of this file. The move action's direction is 0 for up and 1 for down.

The test should seed two collections and press "Cd move down". It then checks the store order becomes Second, First, and that exactly one "Cd move up" remains. Next it presses that and expects the original order back. Finally it presses "Cd edit" and expects the editor to open on the first collection.